The Koin definition objects in the di package don't compile. They import a qualifier function `d` and an extension `b` that don't exist. They also call factory helpers that are only reachable inside the module lambda, or under names and parameter names that don't match. The customer repository definition should resolve its "customer" SharedPreferences and Gson the same way the module does.

Right now CustomerRepositoryDefinition imports org.koin.core.qualifier.d and asks the scope for SharedPreferences with d("customer"). The module itself registers its preference singletons with named(...). That makes the import unresolvable, and the lookup could never line up with the qualifier the module uses. The helper createCustomerRepository is declared as a local fun inside the sharedPrefsRepository module lambda, so a standalone object can't call it at all. The fix here is to use named("customer"), which matches how the module qualifies its SharedPreferences singletons. Whether a "customer" qualifier is actually registered still needs a look.

The sibling definitions have the same problem and need matching fixes. Each one should use named(...) or androidContext() in place of the unclear single-letter names, call getPreferences, and pass the real parameter names: encryptedPreferences for the secure repository and settings for the domain repository. The helpers then move to top-level internal functions so these objects can reach them. For this file, createCustomerRepository already takes preferences and gson, so only the qualifier changes. A test should start Koin with the modules and resolve CustomerRepository. That should succeed and return an SpCustomerRepository backed by the "customer" preferences.